The navigation SDK client reaches its shared Gson through inconsistent names (GSON, INSTANCE, instance, gson) and calls methods like fromJsonType and F that do not exist on Gson. The code does not compile. Every caller should use one shared Gson with its standard API.

The lane-line and parking-POI handlers in NaviStateCallbackStub build a generic Type from a TypeToken subclass. They then call GsonHolder.gson.fromJsonType(json, type) and cast the result to a raw List. Gson has no fromJsonType method. The overload that takes a String and a java.lang.reflect.Type is fromJson, so these calls cannot resolve. The fix is to call fromJson with the same token type. That keeps the element type reaching Gson, which is the reason the tokens exist, and leaves the ordering unchanged: the model is still built before initData and dispatch.

This belongs to a wider cleanup. A single GsonHolder with a public static final gson field becomes the one holder, and other callers move off GSON, INSTANCE, instance and the opaque F method (now toJson). I should search the rest of the project for leftover references to the old names. A test should feed a lane-info JSON array and a park-POI array through these handlers. It should check that the lists contain the typed element class, not LinkedTreeMap.